The receipt info code still fetches the database helper through a getter-style call on GeneralApi. GeneralApi is moving to exposing the helper as a Kotlin property, and Kotlin callers cannot use the getter form on a Kotlin property. This file therefore stops compiling. It needs to read the helper the way Kotlin expects, with no change to how receipt info, merchant logos or second-screen logos are read and saved.

ReceiptInfoApi asks GeneralApi for its CoreDbHelper in five places. These are getReceiptInfo, the update after a change is detected, the merchant-logo path, the second-screen custom-logo path and the final receiptInfoDao update. Each one calls generalApi.getDbHelper(). That works while GeneralApi is Java, because Kotlin maps the getter to a property but also allows the explicit call. If GeneralApi declares dbHelper as a Kotlin property, the explicit getter call from Kotlin no longer resolves. Every site has to switch to generalApi.dbHelper. The resulting CoreDbHelper value is the same, so the try blocks, the null-safe DAO calls and the SQLException handling stay as they are.

I keep this to plain property access. Adding a getDbHelper() wrapper back onto GeneralApi would only preserve an un-Kotlin-like call for one file. The same migration touches other call sites. The Koin factory for CoreDbHelper is one: it now passes positional arguments because CoreDbHelper is a Java class, and Kotlin cannot use named arguments on a Java constructor. Any other remaining getDbHelper() callers probably need a look too. No behaviour changes, so compiling is the main check. An existing test that saves receipt info and reads it back should still pass unchanged.